The view model that reports questionnaire-answer state exposes its result through a field named `stateLiveData4`. The trailing "4" means nothing and makes the API confusing for callers. Give it a plain, descriptive name, and keep every observer working exactly as it does now.

`AnswerQuestionnaireStateViewModel` holds two live data fields. One is a `ProtectedUnPeekMutableLiveData<BaseResponse>` named `stateLiveData4`, which `onSuccess` sets with the returned bean. The other is `messageLiveData`. The numeric suffix is unclear and hints at siblings that don't exist in this class. The obvious name is `stateLiveData`, which sits alongside `messageLiveData`. I'm only renaming it. The type, the `setValue` call in the observer callback, and the request logic stay the same, so behaviour doesn't change.

Every reference has to move with the rename. `QuestionnaireUtils` observes the field through `observeEvent(owner)`, so that call needs updating. I should also search the project for any other `stateLiveData4` uses, since the compiler will flag any I miss. No behavioural test is needed. A build that compiles and an existing flow where the questionnaire state still reaches the observer after a successful response are enough to confirm the rename.